In the customers list, recycled rows show stale state. After scrolling, a row not in selection mode can still toggle selection when tapped. A customer with no known status can also show another customer's status badge. Each row should reflect only its own item.

In CustomersAdapter's bind logic, when selection is active the checkbox is shown and click listeners on R.id.itemView and the checkbox call onCheck(item). In the other branch the checkbox is only hidden, so the listeners from an earlier bind stay on the recycled views. Tapping such a row then runs onCheck for whatever item was bound before. The status badge has the same issue. The code looks up XConstant.CLIENT_STATUS[item.status] and, when a status is found, sets the colour and text and makes work_status visible. When no status is found it does nothing, so the previous customer's badge stays on screen.

The fix is to reset state explicitly in each else branch. I will set both listeners to null and set the RoundTextView to GONE. I prefer this to clearing everything at the top of bind, because it keeps each view's handling in one place. A test should scroll a recycled list that mixes both cases and check two things: tapping a row outside selection mode does nothing, and unknown-status rows show no badge.